Deleting call-log entries for a specific number does not work: the number's history stays in the log even though the change listeners fire. A separate lookup that reads a row id from a cursor never closes that cursor, so each call leaks a database resource. Both should be fixed.

When a non-null number is given, the method builds an args array and calls the content resolver's delete on CONTENT_URI_All with the selection "WHERE number= ?". A ContentResolver selection is a bare WHERE clause with the keyword left out. Whatever the provider does with it (probably hands it to SQLite), the leading WHERE either produces a SQL error or matches nothing. So the rows are never removed, yet onChange() still runs. The fix is to pass "number= ?" as the selection, keeping the bound parameter. The null branch still calls remove() to clear everything, and that path is unaffected.

The id lookup further down reads column 0 if moveToFirst() succeeds and then drops the cursor unclosed. I'll close it right after reading the id and before logging, so it closes whether or not a row was found. A try/finally would be sturdier if getLong throws, but a plain close covers the normal path. A test should insert rows for two numbers, delete one, and check that only the other's rows remain.